AgdProgressTextView, the text-style news download control, no longer builds. It still calls the old names for the task query, the app-market fallback, and every download operation (start, pause/stop, release, network change, state reset, task and message updates). The shared download layer it depends on now offers these under different names and signatures. The control needs to drive that layer again with the same behaviour as before: task-status query and cleanup, the fallback for an app market that is too old, immediate versus Wi-Fi-reserved downloads, and teardown. Until then the news download text button cannot ship.

Today the view talks to three collaborators. It uses the query manager through query(this) and unregisterListener(this), followed by disconnect(). It uses the ad model helper through isSupportedMarketVersion and showMarketGuide. It uses the download presenter through stop, release, onNetworkStateChanged, resetState, updateTask, updateMessage, onUserClick(int), a no-argument startDownload and reserveDownload. The download layer's presenter contract and its helpers now use another vocabulary, so none of these calls except reserveDownload resolve. The control's logic itself is fine. Only the calls have to change.

I could add old-name aliases to the presenter and helpers. I'd rather not. The presenter contract is shared with the button-style control, and aliases would leave two names for each operation that could drift apart. Renaming the calls at this call site keeps a single contract. Each mapping has to follow meaning, not just spelling.

Some mappings are direct. The query call becomes queryTaskList. unregisterListener becomes removeQueryListener. showMarketGuide becomes jumpToAppMarket. isSupportedMarketVersion becomes isMarketVersionSupported. onNetworkStateChanged becomes onNetworkChanged. resetState becomes resetDownloadStatus in both places it appears. updateTask becomes updateTaskInfo, and updateMessage becomes onGetMessage. The download calls need more care. The old onUserClick(0) and onUserClick(4) take a support function, which the new contract documents on startDownload(int): 0 downloads now and 4 has the market wait for Wi-Fi. So those calls become startDownload(0) and startDownload(4). reserveDownload stays directly before the 4 call, as now. The second click path, which logs through FeedbackLogUtil, used the no-argument startDownload. That now maps to resumeDownload, not to startDownload(0), because the no-argument form continues an existing task. The two teardown paths also differ. The one that clears the handler and used stop maps to onButtonStop, which ends callbacks unless a download or install is running. The one that used release maps to onStop, which ends callbacks for good when the page stops. Swapping these would either drop progress for a running download or leak callbacks, so I'll match them to the contract's own descriptions.

The query path has an ordering edge case. The query manager's disconnect only lets go of the connection when no listener remains. The view therefore has to remove itself before calling disconnect, and both onQuery branches already do it in that order. I'll keep that order. As far as the new manager goes, a successful connect reports an empty task map. The view then takes its "taskList isEmpty" branch and restores the download background. That is still correct and needs no special handling. A failed connect goes to onQueryConnected(false) instead, and the manager drops the listener itself. jumpToAppMarket logs and returns if appInfo is null, so the protocol-error and old-market paths don't need a null guard of their own.

Other callers of the old names probably exist, such as the button-style control and any test doubles of the presenter. Those still need a look, and the compiler will find them.

Tests should pin down the following. The empty-query branch calls removeQueryListener, then disconnect, then initDownloadBg. An unsupported market version calls jumpToAppMarket and never reaches the presenter's onClick. The immediate path calls startDownload(0). The reserve path calls reserveDownload and then startDownload(4). The FeedbackLogUtil path calls resumeDownload. The two teardown paths call onButtonStop and onStop respectively, never the other way around.